Deleting a photo from a before-only or after-only photo list means finding the matching entry in the full image list, which mixes both kinds. That lookup is copy-pasted in several fragments. It should exist once so every screen removes the same image and the copies cannot drift.

Today CmBeforePicFragment, CmAfterPicFragment and FuelDlvPrePicFragment each loop over their image list (the CM's images or the fuel-delivery bean's images). The list holds both "before" and "after" entries, while the visible adapter shows only one kind. Each loop counts the entries whose name contains the kind and removes the one whose count equals the clicked position. The three loops do the same thing in two styles: a counter that starts at 0 and is checked before incrementing, and a counter that starts at -1 with a pre-increment in the condition. Keeping three copies invites one of them to drift. I'm adding a static helper on PmImage that takes the list, the kind string and the position.

The helper removes the position-th match and returns, so images of the other kind keep their order. The fragments keep their own visibility handling and only swap the loop for the call. If the position is beyond the number of matching images, nothing is removed, which is what the old loops did too. Matching stays a substring "contains" check, as before. A test should check that a mixed list loses only the position-th image of the given kind, that the other kind is untouched, and that an out-of-range position leaves the list unchanged.